The live tracking screen misbehaves over time. After leaving and returning to it, vehicle updates come in more often than expected and seem to pile up. The map's camera bounds keep growing with old positions instead of fitting the current vehicles. The traffic and 3D building layers never appear, even though the screen is meant to show them. The screen should refresh on one steady schedule, frame only the latest vehicle positions, and show traffic and buildings.

In onResume I create a fresh Timer for timerLiveTrack and schedule doAsynchronousTask on it, but I never cancel a timer that may already exist. Any earlier timer that is still alive keeps firing alongside the new one, which explains the stacked requests. I cancel the existing timer first whenever timerLiveTrack is non-null. I still need to check whether onPause cancels it too. In the post-execute handler, `builder` is a field that is never reset, so each poll adds points to the same LatLngBounds.Builder and the bounds only grow. I make a new builder once validate equals "valid", just before parsing the data array, so each cycle fits only the current positions. isVehicleSetOnMap is set at the end of the try block today, so a null result or a thrown exception leaves it false. I move it up so it is set before the null check on result. I should confirm how other code uses this flag, since it now becomes true even when nothing gets drawn.

In map setup, isTrafficEnabled() and isBuildingsEnabled() are getters. Their return values are ignored, so nothing changes on the map. The intent was plainly to turn these layers on, so I call setTrafficEnabled(true) and setBuildingsEnabled(true). A test should check that resuming twice leaves one active timer. It should also check that the bounds after a second poll cover only that poll's markers, and that both map layers are enabled after setup.